Registering a promo code in the compose screen breaks when the admin server can't be reached. No answer comes back, and the app falls over instead of telling the user anything. It should show a short "Failed due to no internet" message and leave the screen usable.

Right now, when the HTTP call inside the registration request fails, the IOException is caught and printed, and `response` stays null. Then `response.getEntity()` is called on it unconditionally and throws. If that were guarded, the null string from `calladmingregistration` would go into `new JSONObject(ss)`, and `onPostExecute` would call `dbc.getString` on a null object. So the no-answer case has to be carried through all three steps. The call has to return null, leave `dbcAs` null, and `onPostExecute` has to treat a null result as the failure and toast "Failed due to no internet" before touching the object. I'd rather keep null as the signal than invent a fake JSON error payload, since the async task already hands a JSONObject to `onPostExecute`.

I'm extending the existing promo-code test rather than writing a new one. It runs the same dialog flow a third time after stopping the mock server, and it should pin down the failure text alongside the success and "already used" messages.